The ranking share classes and the audio DownloadManager still call the tool_core helpers through the "2"-suffixed classes CommonUtils2 and NetworkUtils2. The rest of the project should use the plain CommonUtils and NetworkUtils in the same package. Having two parallel helper classes makes it unclear which one is canonical. It also keeps callers tied to the duplicate and blocks cleaning it up. This module should use the canonical helpers throughout. Behaviour must not change: the same validity checks, the same error callbacks, the same share-image sizes, and the same network-state handling for downloads.

Today LearnRankingShare imports com.evdanix.tool_core.utils.CommonUtils2 and uses it in several places. It uses isValidString to reject an empty result and an empty Top50Data string, before the "[]" check. It uses isNotEmptyList after parsing rankingList, encodeUrl for the levelIcon Fresco URI, and dp2px(414) and dp2px(717) for the fixed image size in the case 3 branch of the handler. RankingShare and both CpaRankingShare constructors make the same checks and take getScreenWidth and getScreenHeight from CommonUtils2. DownloadManager uses CommonUtils2.isValidString for the download URL and NetworkUtils2 for isMobileNetwork, isWifiConnected and isNetworkAvailable when a paused task resumes under status 300.

The need is simply to consolidate on CommonUtils and NetworkUtils. I am swapping the import and every qualified call in each file, and keeping the method names and arguments unchanged. I could keep CommonUtils2 as a thin delegate, or add a static-import alias, but that keeps the duplicate alive, and the point is for callers to stop depending on it. A plain rename at each call site is the smallest change. It is also the easiest to review.

The risk is that the canonical classes do not match the suffixed ones exactly. I still need to confirm that CommonUtils declares isValidString, isNotEmptyList, encodeUrl, dp2px, getScreenWidth and getScreenHeight with the same signatures. I also need to confirm that NetworkUtils has isMobileNetwork(Context), isWifiConnected(Context) and a no-argument isNetworkAvailable. Semantics matter more than compilation here. If isValidString treated whitespace or the literal "null" differently, the early onError returns would shift. If dp2px rounded differently, the 414x717 dp image would come out at a different pixel size. Other modules probably still reference the "2" classes, so I will search the project for any remaining uses before the old classes can go.

A test should pin down a few behaviours. A null or empty result, an empty or "[]" Top50Data, and an empty parsed list must each still produce callback.onError with no image. dp2px(414) and dp2px(717) must still produce the same dimensions at a known density. The status 300 branch must still resume directly on Wi-Fi, still ask for permission on mobile data, and still show the "暂无网络连接！" toast when no network is available.